The balance and banks widget code uses confusing parameter and local names: "l1" means a target size in the shared base class, "l1Background" stands for bank 1 in the banks widget, and there are awkward underscore temporaries. The names should say what the values are, with no change in behaviour.

In BaseBalanceWidget, animateBackgroundSliderHeight and animateBackgroundSliderWidth take an int named l1. They pass it on as the end size to animateBackgroundSlider, so the name suggests line 1 when it is really the target size. I'll rename it to targetSize in both methods. The name is parameter-only, so no caller changes. The private method keeps its signature.

The sibling handlers need the same cleanup. BanksWidgetViewHandler.animateView names its arguments l1Background and l2Background, even though it works with b1 and b2. Both handlers also cast the parent through _parent and _nullSafeParent temporaries, and they can cast directly to a single parentView. The ViewParent import then goes unused. The null check on getParent() and the cast to View stay the same, so the computed length is unchanged. This is purely a rename, so there is no new behaviour to test. Existing tests, if any, should still pass, with heights and widths animated exactly as before.